The category click handler casts `adapter.context` to `Context` even though the field already has that type. Casts like this clutter the click listeners and hide what the field types really are. The redundant casts should go, and behaviour must not change.

In `CategoryClickListener`, both branches start the same way. The case-0 branch opens `MovieActivity` and the default branch opens `SeriesActivity`, and each first reads `(Context) adapter.context`. The cast only makes sense if the field were typed more loosely. Because the same cleanup is being applied to the listeners beside this one (item lists, `findViewById`, the tracker state), I take it that `adapter.context` is already declared as a `Context`, so the cast does nothing at runtime. I still need to confirm that declaration on the adapter. If it is wider, dropping the cast would not compile. If it is already `Context`, javac produces the same bytecode either way.

I am only dropping the casts, not pulling `context` out above the switch. That keeps the change limited to the cast and leaves the flow alone. The `(CategoryItem)` cast on `adapter.items.get(...)` stays unless `items` turns out to be typed as `CategoryItem`. Reading `holder.getPosition()` at click time is also unchanged. Compiling cleanly is the main check. Beyond that, a click test should confirm that position 0 still launches `MovieActivity` and any other position launches `SeriesActivity` with `cat_id`.